NetworkType hides its numeric code behind a private constructor property and exposes it only through a hand-written getCode() method. This is un-idiomatic Kotlin. Callers should be able to read the code as a plain property, e.g. NetworkType.TYPE_WIFI.code, with the same values as today.

Today the enum stores `code` as a private constructor val and adds an explicit `getCode()` that just returns it. Inside the companion, `getCurrentCode()` calls `detectNetworkType().getCode()`. Exposing a private field through a trivial getter is Java style. Making `code` a public val gives Kotlin callers `.code` directly. Java callers still get a generated `getCode()`, so they see the same signature as before. I can't keep both, because the explicit method would clash with the generated accessor on the JVM.

I'll drop the `getCode()` function, make the property public, and update `getCurrentCode()` to read `.code`. The numeric values themselves don't change. Any Kotlin call sites elsewhere in the project that use `getCode()` have to switch to `.code`, and I still need to search for those. A test should check that `getCurrentCode()` still returns the same value as `detectNetworkType().code`. It should also pin each constant's code, for example 1 for TYPE_WIFI and 99 for TYPE_UNKNOWN.